The settings screen has three problems. Whoever sets the premium code passes it as a number, but the screen reads it as a true/false flag, so a premium user still sees the "restore purchase" entry. Sending purchase info can crash: when the key encryption step fails and returns nothing, the screen goes on to encode that empty result, when it should fall back to the placeholder text and still offer the mail. The logging calls and the call that disables the restore entry use unclear names. I want the premium state read correctly, no crash, and readable code.

In onCreatePreferences the restore entry is handled through `getBooleanExtra("premium_code", false)`. The caller puts the value in as an int. The launch test expects `getIntExtra("premium_code", -1)` to be 0 on the intent that starts the name list. Because the types don't match, the boolean lookup probably always falls back to its default, and the restore entry is never removed for anyone. I'll read it with `getIntExtra("premium_code", 0)` and treat any nonzero value as premium. I'm choosing nonzero rather than a specific constant because I don't know every value callers send, and 0 is the only one the code clearly treats as the non-premium case. The comment above that code gets reworded to match.

In the premium branch the entry is disabled with `restorePref.a(false)`, which is unclear. The intent is plainly to disable the preference before removing it from `purchase_category`, so `setEnabled(false)` says that directly. Removal from the category stays as it is.

The purchase-info path builds an AES payload with PurchaseCrypto, then RSA-wraps the exported session key with rsaEncrypt. The javadoc on rsaEncrypt already says it returns null when loading the key or encrypting fails, because it only logs the exception. The caller passes that result straight to `Base64.encodeToString`. A null argument there probably throws a NullPointerException. The surrounding catch only covers GeneralSecurityException and UnsupportedEncodingException, so that exception escapes and the screen crashes. The existing comment promises that on failure finalText keeps its placeholder and the mail is still offered. I'll keep that promise by guarding on `encryptedKey != null`, and encode, log and assign finalText only inside the guard. I could make rsaEncrypt throw instead, but it is called with a contract the comment already documents, and a plain null check keeps the fallback in one place. The comment moves next to the guard and covers both failure routes.

The logging goes through `c.a.a_2.b(...)`, whose origin is unclear. It takes either a message or a throwable plus a message. The sibling code in SongData and YoutubeListFragment now imports `timber.log.Timber` and logs through `Timber.d`, so I'll do the same here: a `timber.log.Timber` import and `Timber.d` for every call, including the messages in rsaEncrypt and the public-key loader. The throwable-first overload keeps the exception attached. The message text stays the same. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these logs will go nowhere.

Some things I'm leaving alone. The public-key loader's finally block has a comment saying the input stream stays open if ObjectInputStream creation fails. That is a separate issue, and I won't touch it here. The null return from rsaEncrypt also stays as documented.

A test should cover three cases. With `premium_code` set to a nonzero int, the restore preference is no longer in `purchase_category`. With 0 or absent, it is still there and has a click listener. For the mail path, a failing rsaEncrypt should produce no crash, leave the placeholder finalText in place, and still start the mail intent. That last case may need a seam or a bad key asset to force the failure.